Inserting a topic or @-user tag can push the text past the maximum length. The check assumes the tag always replaces one typed sign, but a tag inserted without a typed sign is undercounted by one. Also, @-user highlight ranges go stale after the text changes.

Today `insertElement` computes the resulting length as the current length minus one plus the tag length. That is only right when the tag replaces the begin sign the user just typed. When the tag is inserted some other way, nothing is replaced, so a text one character too long gets through. I want the one-character discount only when the character just before the selection start equals `element.getBeginPatternSign()`. The `cursorPos > 0` guard keeps the substring lookup valid at the very start of the text. The comment's example should cover both outcomes, 1002 and 1001, since either goes over the limit. A test should check a tag inserted right after its sign and one inserted elsewhere, near `maxLength`, including the exact boundary.

Separately, the loop that rebuilds `atUsers.ranges` from `atUsers.patterns` never empties it first. Each pass probably adds to old entries, leaving stale or duplicate ranges. I clear the ranges before rebuilding. A test should run the rebuild twice and check that no duplicate ranges remain.